When the edit view is reused, going from editing a single new item to a group edit of several items, the command bars are not switched over. The edit view should show only its current mode's command bar: the single-item bar with "insert", or the group bar with "Commit", never both or the stale one.

The test case I'm adding opens the edit view for one Part-Corporate item, CP-1001, then reopens it for CP-1001 and CP-1003. The single-item mode has a bar holding the "insert" control. The group mode has a bar holding "Commit". I locate each bar through the parent of that control, as found by control(edit, ...), and check its isVisible(). When the view switches modes, the bar from the previous mode probably stays visible, or the new one is never shown. I'll check the code that builds and swaps these bars. Whatever I change there, it has to hide the bar of the mode being left and show the bar of the mode being entered, whichever direction the switch goes.

The test has to capture the state at both points. So I define a small bars() helper in the Jython session, store its result after the first edit, then compare it with a second call after the group edit. The expected string is "((1, 0), (0, 1))". That pins both halves: insert shown and Commit hidden for a single item, then the reverse for two items. Checking only the bar that should appear would miss a stale bar that stays visible, so the test checks both bars at each point.